School search failures in the registration and profile-edit screens, and the education list failing to load, report errors through two differently named helpers. Users should get one consistent way of seeing these errors: a titled prompt with the error text and a single button to close it.

Today the SchoolSearchObserver and SchoolSearchResultObserver call showErrorMsg when a ResultState.Error arrives, while DialogUtils calls showErrorMessage when the education list fails. These are two helpers for the same job, and they probably present errors differently. I want one extension, showMessage on AppCompatActivity, that builds an AlertDialog. It uses the title "温馨提示", shows the error text, and has a "确定" button with no listener, so the button only dismisses the dialog. I will switch all three call sites to it, and likely the other callers of the old helpers too.

Because showMessage extends AppCompatActivity, I need to check that the context in DialogUtils and both activities are AppCompatActivity subclasses. I also need to check whether the dialog can be shown after the activity is finishing. The search observers should keep their current behaviour of leaving earlier results in place on error. A test should emit an Error state and check two things: a dialog appears showing errorMsg, and the adapter's list is unchanged.